Nothing in the tests checks what happens when the enterprise login settings are cleared. We need coverage confirming that clearing resets every enterprise value at once: auth flag, address flag, auth URI, enterprise code and code auth URI. It must also confirm the configured server address survives, so a future edit cannot drop a field or wipe the server.

ServerConfig is a singleton that keeps the master URI next to a group of enterprise auth values: the enable flag, the "is address" flag, the auth URI, the enterprise code and the code auth URI. The existing test only covers how the master URI and schema are derived. The clearing path, clearEnterpriseSetting, is probably used when a user leaves enterprise login. If it misses one field, stale enterprise state lingers. If it also resets the master URI, the user loses the server they configured. I am not changing production code, so the test has to describe the contract I expect the current method to meet.

The test sets a known master URI and a non-default value for each of the five enterprise fields, then calls clearEnterpriseSetting. It asserts both booleans read false and all three strings read as empty strings, not null, then checks the master URI is unchanged. Because the instance is shared between tests, setting every value explicitly first keeps the result independent of test order. The assertion style needs assertFalse imported beside assertEquals.